The reminder receiver and several other classes call collection helpers such as single, sortedWith, toSet and firstOrNull through a local `collections.CollectionUtilsKt` class, and not through the standard Kotlin collections library. This indirection should go. Each of these calls should use the standard library's own helpers, so the code relies on one well-known implementation. Behaviour must stay the same, including the one-item versus multi-item notification text.

In the notification path of `OwlReminderReceiver`, a list holding exactly one `ReminderItem` uses that item's title as the notification text, taken with `CollectionUtilsKt.single(list)`. Any other size produces the count message built by `HashHelpers.format`. The same local helper class backs `sortedWith` in `LazyGoalListBuilder`, `toSet` in `ActionRunner2` and `firstOrNull` in `MainActivity`. These helpers have the same names and shapes as functions in `kotlin.collections.CollectionsKt`, so the fix is to change the import and the class qualifier at each call site. Writing plain Java loops instead would change more code for no gain. Other imports from the `collections` package, such as `EmptySet`, `ListUtils`, `CollectionUtils` and `SetUtils`, stay where they are.

The main thing to check is that the standard versions behave the same. `single` throws when the list is not exactly one element, but the size check guards it here. `firstOrNull` must return null for an empty list, and `sortedWith` must still return a new list. Further files probably use `CollectionUtilsKt` too, so I need to search for the remaining references. A test should pin down the one-item title text, the multi-item count text, and the first-code-parameter lookup.